The payment-support dialog builds its email body by wrapping each value in a redundant String.valueOf call before concatenating it with a newline. The noise makes a simple block hard to read and sits oddly next to similar cleanups happening across the codebase. The wanted outcome is plain concatenation producing exactly the same text, including "null" where a value is missing.

In the onClick handler the body is assembled with a StringBuilder. Each label comes from ResUtil.getString, followed by a value and "\n". Each value goes through String.valueOf before being joined with "\n": the order id, developer payload, account aid, server id and the formatted time. In Java, concatenating any value with a String already converts it the same way String.valueOf does, and that includes printing "null" for a null reference. So the wrapper adds nothing. For time, which is already a String from SimpleDateFormat.format, it is pointless.

I'll drop the wrappers and keep the "+ \n" concatenation. I could split every value into two separate append calls, but that would change the shape more than this cleanup needs. Output text must not change. That matters most if getOrderId or getDeveloperPayload can return null, so the body must still read "null" there, and numeric ids such as aid or serverId must render the same. A test should build the body with sample and null purchase fields and compare it with the current string. Label order and the trailing service text stay unchanged.